After a failed login, or one that is started but never finished, the session still acts as if the requested role is logged in. A method whose access list does not include the current role still runs. Signed calls are not tied to the key of the current role. A role should count as logged in only after login fully completes, and each method should accept only the roles listed for it.

In the login handler, the error branch that answers with 2 and the other branch that writes back `role` and 0 both leave `role` unchanged, so the requested role stays in effect. The decryption guard only returns false for `ROLE_CARD`, so it also runs while `isLoggingIn` is set. In invocation, `permitted` is built from the JDF role entries (where 0 matches any role) but nothing checks it. I plan to reset `role` to `ROLE_CARD` in both failure branches, extend the guard to cover `isLoggingIn`, and answer 0x6982 with `failure` set when `permitted` is false. This runs before the fid is read, so nothing else gets processed.

The other change is about signatures. The `Signature` class now returns to its key material after every sign and verify, so it no longer carries state from one call to the next. Before a signed header is checked, I call `signature.init(keyStore.getKey(role), 2)` so it uses the current role's key. The Terminal has to keep the role key and re-init before each signed call, and `NUM_ROLES` grows to 3 so a guest role can be tested. The tests should check three things: after a failed or unfinished login, ADD_SECRET does not return 123; a guest can call a method whose JDF lists role 0; and the same guest gets 0x6982 on ADD_SIGNED.